The resource helper class is moving out of the app's `util` package into a `utils` package. Every place that refers to it needs to point at the new location so the app still compiles. Nothing about how the helper behaves should change.

This file sits in the home appliance module, near the MCP widget types. It imports `ResourceHelper` from `com.telvivel.welvirix.app.util`. With the class now living in `com.telvivel.welvirix.app.utils`, that import no longer resolves, so the only edit here is to retarget it. Its other imports, such as `CollectionUtils` and the MCP widget classes, stay exactly as they are. The same swap runs across the dialogs, view models and MCP presenters.

Classes that stay in the old `util` package used to reach `ResourceHelper` through same-package access without importing it. They now need an explicit import of the new location. I should grep for any remaining reference to the old package path, including fully qualified uses or reflection strings, since an import fix alone would not catch those.

There is no behavior to test. A clean compile of the whole project is the check, and the existing tests should still pass.